The passenger-analyzer test in the analytics suite is pinned to fixed dates in June and July 2024. It picks those days by hand and never checks what the first screen shows before any pick. We want it to run against seed data placed relative to today. It should confirm that the statistics page opens on this week's total of 570 with no "no data" toast. It should confirm that picking days without records zeroes the total and also clears the store ranking. The day query should use the three days before today. That way the test keeps holding as the calendar moves and covers what users actually see.

Today the test starts the analyzer module, follows the host to AnalyzerMainActivity, and answers the date picker on analyzerFrag1_time with 2024-06-01 to 2024-06-03. It then waits for analyzer_passengerValue to read 570. Next it picks 2024-07-01 to 2024-07-03 and waits for 0. On the second pager page it picks the June range again for the day query, which checks the 22~30℃ weather, the 徐汇一店 store name and the holiday mark. The POS and plate tests touched alongside this one move to dates relative to now, so the seed data is probably now written around today. Hard-coded 2024 days would then find nothing.

The largest gap is that the test never looks at the screen as it opens. The statistics page defaults to this week, and the seed's last three days fall inside it. So I drop the first pick and wait for 570 straight away. Then I idle briefly and assert that ShadowToast.shownToastCount() is zero, since a "no data" toast on a page that has data is exactly the kind of slip a user notices. For the empty range I pick 30 to 28 days back. That is far enough from the seed to be empty, but it is still a real recent range and not an arbitrary old year.

A total of 0 is not enough on its own. The ranking in analyzerFrag1_content could keep the previous range's stores. So the empty-range wait requires both that the total reads 0 and that 徐汇一店 is no longer shown there. This mirrors the ranking check the traffic test gains and the order-list check the POS test gains. For the query page I pick three days back through one day back. That is probably where the seed's weather and holiday rows now sit, and the existing assertions on weather, store and count can stay as they are.

For the dates I compute ISO strings from java.time.LocalDate.now() with an offset in a small private helper, because the picker result takes plain yyyy-MM-dd strings. The class comment needs to describe the new flow. One edge case is a run that crosses midnight, where offsets computed at different moments could disagree. That is rare enough to accept. Another is the week boundary. The opening total of 570 depends on "this week" containing the seed's last three days, and that depends on how the screen defines the week and how the seed lays out its dates. That still needs a check against the seed.